Several local variables in the correction list adapter have names that say nothing about what they hold: the word arrays in the context snippet builder are called bb and aa with an index ii, and the inflated list row in getView is called convertView2, which is easy to confuse with the convertView parameter. Readers have to trace each use to learn what it is. The names should describe their contents, so the adapter is easier to read and maintain. Behaviour must not change: the same snippet text, the same row contents and the same striping.

In the snippet method the code takes the text around a match, splits before and after on single spaces, and builds a short string. It walks i from 3 down to 1, takes bb.length-i as an index, and appends that element if the index is not negative. Then it appends the trimmed match, then up to the first three elements of aa, and trims the result. In getView, the code decrements position when activity.dirty is set, inflates R.layout.correctionlistitem into convertView2, fills four TextViews, sets one of two stripe backgrounds by position parity, and returns the view. None of this is wrong. The trouble is the names: bb, aa and ii hide that they are the words before, the words after and an array index, and convertView2 looks like a variant of the adapter's convertView parameter when it is really a freshly inflated row.

I'm only renaming locals: wordsBefore, wordsAfter, index and row. I'm not restructuring. Rewriting the loops or reusing convertView would also tidy the code, but either one changes behaviour or at least widens the review, and that goes beyond a naming task. The null checks on the split results can never be true, since split does not return null, but removing them is a separate cleanup, so I'm leaving them alone. The odd tab indentation on the index line is also left as it is.

Edge cases stay as they are. When fewer than three words come before the match, negative indices are still skipped, and the after loop is still bounded by the array length. Nothing outside the file refers to these locals, so nothing else has to change. A test should pin down the snippet for short and long surrounding text, including the example in the comment, along with the row's field contents and stripe choice with dirty both on and off. Those results should be the same before and after the renaming.